This shared lazy-column content class no longer builds against the current code. Several classes it imports have moved or been renamed, and the view models, DTOs and paging key helpers it calls now have different member names. That breaks the compile for every screen that uses this class: pick lists, inventory counts, purchase orders, new requests, scanning and tool/kit search. The class should be updated to use the current types and members. The behaviour of each screen must stay exactly as it is now: the same rows, placeholders, feature-flag checks, barcode handling and page size.

Right now this class dispatches on `kind` to build list content for many screens. It depends on names that no longer resolve. The imports of `fulfillment.ScreenListItems`, `app.telvilix.NullResultHandler`, `newrequest.NavRouteLambda2`, `app.scan.ScanLoadKeys` and `trucks.KeyedListLambda` point at types that, as far as I can tell, now live under other names. In the bodies, the code calls `ScanLoadKeys.keyFor`/`contentTypeFor`, `selectedMaterials()` on the pick-list view models, `typeName()` on `DtoTruckItem`, `items()` on the search responses, and `resetBarcode()` on two barcode view models. It also references enum-like constants such as `NULL_HANDLER`, `INSTANCE`, `TOOL_UNITS` and `KITS`. None of these match the current APIs.

The cause is renames elsewhere in the project rather than a logic fault here. So I want to repoint each reference and leave the control flow alone. The type renames appear many times in long bodies. Rather than touch every call site, I'll keep the local names and import the current types under them with aliases: `MaterialFormContent` as `ScreenListItems`, `PagingKeys` as `ScanLoadKeys`, `ItemListLambda` as `KeyedListLambda`, and `NullResultLambda` as both `NullResultHandler` and `NavRouteLambda2`. That keeps the body edits limited to the member names that actually changed. The alternative is renaming every usage, which would spread noise through a file that is already hard to read.

The aliases need care. `ItemListLambda` is already imported under its own name, and aliasing it again as `KeyedListLambda` is legal Kotlin. `NullResultLambda` is imported twice under two aliases, and the old handler constants map to its `first` and `second` members. I still need to check that `first` behaves like the old `NULL_HANDLER` and `second` like the old `INSTANCE`, and that `NavigationLambda.NULL_RESULT_SECOND`/`NULL_RESULT_THIRD` match what `TOOL_UNITS` and `KITS` did. A wrong pairing would still compile but would give the wrong item keys.

On the member side, `selectedMaterials()` becomes the `listOfAddedMaterials` property, `typeName()` becomes `truckStockType`, and the search responses expose `content`. The existing null handling has to survive these swaps. A null `DtoTruckItem` still skips the consumables section through `?.`. The Unleash "consumables" check still runs only when the type is "WAREHOUSE". A null search response, or a null `content`, still falls back to an empty list. The two scanner view models now have different reset names: `resetGetBarcodeExtendedOnceLiveData` on `CameraBatchScanningViewModel` and `resetBarcodeExtendedOnceLiveData` on `ScannedMaterialViewModel`. I have to use each one on its own model.

In the `GetBarcodeExtendedOnceParams` calls, the `10` is passed positionally today. That probably no longer lines up with the constructor, since another parameter may now sit in second position. I'll pass it as `pageSize = 10` so it can't bind to the wrong field. The `]C1` stripping, and the order of reset, query, then raising the flags, stay as they are.

I'll also need to confirm that the callers creating these lambdas, and the renamed classes themselves, match the aliases I'm using. A compile is the first check. Beyond that, tests should pin down the following:
- the pick-list and edit-pick-list screens show the placeholder row when the added-materials list is empty;
- the consumables section appears only for "WAREHOUSE" items with the flag on;
- tool-unit and kit search sections handle null responses and null content;
- the barcode lookup sends the stripped text with a page size of 10 after resetting the model;
- paged lists still use the paging helper's item keys and content types.